The school-profile form (step one) has several problems. Deleting a picked photo leaves its path in the data that gets saved, and if the list was full, no "add" slot comes back. Text containing "+" or "&" arrives mangled because the saved form data is sent raw. The date picker starts in February 2021 and runs past the end of 2040. Uploaded files carry a stray trailing line break, and a failed upload gives the user no feedback. All requests should go over https. The form should save exactly what the user sees and entered.

Removing a photo does less than it should today. The delete click handler only calls `datas.remove(position)` and notifies the adapter. Two things go wrong. First, `filePath`, the string that is later posted for the image field, keeps the removed image's path. Second, if the list was full and had no trailing add placeholder, removing an item leaves the user with no way to add a photo again. After the remove I will check whether the last entry has an image. If it does, I append the `photo_tj` placeholder, the same one `takeSuccess` appends. Then I rebuild `filePath` from the entries that still show an image. The comma-joined rebuild is also needed by the question list fragment, so I will put it in a small static helper on `UpImgBean` rather than copy the loop into each screen. One thing I am not fully sure of: the size check assumes the list is not empty after the remove. That holds as long as a placeholder or another image is always present, and I should confirm it.

The save request builds a form-encoded body by string concatenation, with `data=` followed by the raw JSON. Characters like `+`, `&` and `%` in user text are therefore read by the server as separators or spaces. Encoding the value with `Uri.encode` is the narrowest fix. The other fields, `ses_id` and `school_id`, are ids, so I leave them as they are.

The time picker range comes from `Calendar.set(2021, 1, 1)` and `Calendar.set(2040, 12, 31)`. Months are zero-based, as the comment on the start line says. That means the start is February 1, and month 12 rolls over into January 2041. The right values are 0 and 11.

For the multipart upload, the code writes `nextLine` after the file bytes and then writes the closing boundary with another leading `nextLine`. That extra CRLF ends up before the delimiter, so the server probably sees it as part of the file content. The closing write should start directly with the two hyphens. The same pattern appears in the other upload screens, and I will fix each one.

A failed upload is currently silent. A non-200 response sends nothing, and so does an exception while reading the body or an IOException on the connection. I will send an empty 888 message in each of those paths, so `msg.arg1` stays 0. I still need to check that this activity's `postImgHander` treats an `arg1` that is not 1 as a failure and shows a toast, rather than assuming success. I am not changing the MalformedURLException branch, because the URLs are constants. Every endpoint in this file moves from http to https as well.

A test should drive the form end to end. It should type a road description containing `+`, pick a photo, clear it, and save. The stored `setSchoolprofileResult` payload should keep the `+` literally, and the photo field should have an empty result after the deletion. The reopened form should restore the typed values and the chosen time. If it is easy to reach, a check that the picker's bounds are January 1, 2021 and December 31, 2040 would also pin the month fix.